The visa material upload screen misbehaves in three cases. When the material list request comes back with a status other than the normal one, the stored list is still overwritten, so later row taps look up the wrong data. Picking a gallery image that cannot be decoded goes on to save and upload anyway. Cancelling the camera is handled as if a photo had been taken. All three should leave the screen's state unchanged.

In getResult for reqId 256, the handler assigns materialListData from uploadingBean.getData() before it checks whether getStatus() equals AppConfig.DEFAULT_ITEMS. The comment there says the data is kept even on other statuses and that row taps index into it. That means a failed or empty response can replace the list behind what is shown, and tapping a row then reads from the wrong data or from null. I want the assignment inside the DEFAULT_ITEMS branch so the stored data always matches the list showMaterialList draws, and I'll update the comment to say so. Clearing the list or showing an error is another option, but keeping the last good data is the least surprising result.

In onActivityResult, the gallery path decodes a bitmap inside a try that only prints IOException. Execution then continues to FileUtil.saveTempPhoto(bitmap) and the upload even when bitmap is null. An early return on null stops that. The camera branch checks only requestCode == 1, so cancelling still runs the temp_photo.jpg handling. It should also require resultCode == RESULT_OK. A test should check that a non-default status leaves materialListData untouched, that a null bitmap triggers no save or upload, and that a cancelled camera result does nothing.